The main activity configures its bottom navigation bar through a chain of builder calls whose names are unreadable, such as o0000oO and OooOoO. Nobody can tell which call sets the tab titles, the icons, the message badge offsets or the text colors without opening the widget. The builder's methods should have descriptive names, and the main screen should use them, so the setup reads clearly and can be maintained safely.

Right now the activity builds getBinding().navigationBar by passing the view model's tab text, fragments, selected and normal icons, and the support fragment manager. It then sets a false flag, two -10 offsets, a 9 and an 18f size, the click listener, white background, #FF8787, a zero value, #FF5DE5FB, #FF8F9192, and finally calls a terminal method. The names give no hint of what each value controls, and the color comment above the chain is the only documentation. My plan is to rename the navigation bar's builder methods to names that describe each setting, for example titleItems, fragmentList, smoothScroll, msgPointLeft/msgPointTop, tabTextSize, iconSize, setMsgPointColor, lineHeight, selectTextColor, normalTextColor and build. The call site can then state its intent directly, and the order and values of the calls stay exactly as they are.

The real work happens in the navigation bar class, which probably lives in another module. Its methods need renaming, and every other caller needs updating to the new names. Otherwise compilation breaks. I have to match each old name to the right property by reading what each method assigns, not by guessing from its position. Swapping the select and normal text colors would compile but quietly change the UI, while swapping msgPointLeft and msgPointTop would go unnoticed here, since both are passed -10. A quick check that the selected and unselected tab colors and the icon size still render as before would confirm the mapping is right.